Each fragment's Moxy presenter binder has its own hand-written anonymous PresenterField that casts the presenter, assigns it to the fragment and constructs it. This boilerplate is copied across many screens and drifts. Fragments should bind presenters through one shared, consistent mechanism.

Right now EditBookColorFragment's binder returns an anonymous PresenterField named "presenter" with a null tag and EditBookColorPresenter's class. Its bind override casts the MvpPresenter to EditBookColorPresenter and assigns it to container.presenter. Its providePresenter override constructs a new EditBookColorPresenter. The same pattern is repeated, almost word for word, in the binders for BookCover, EditScene, SceneTags, Subscriptions, DeleteProfile, Sharing and EditCharacter, and probably more. I want a single shared PresenterField implementation that takes the presenter class, field name, tag and an integer. I'm not defining a generic base class that each binder subclasses, because that still leaves a bind override in every file.

What the integer means is unclear. Each binder passes its own value, 19 here, and I need to look at how the shared class uses it before relying on it. Because assignment and construction leave the per-fragment code, I have to check that the shared binder still sets the fragment's presenter property and still creates the right presenter type, probably by reflection or a lookup. With the anonymous object gone, the MvpPresenter import is no longer needed. A test should confirm that after binding, the fragment's presenter is a non-null EditBookColorPresenter and the field name stays "presenter".